The voting-precinct map code uses three different sets of names for the same three values. The view interface calls them latitude, longitude and address, the fragment calls them street, city and state, and the presenter calls them address, state and backup location. Readers cannot tell what is really passed, or what the map marker shows. The names should be consistent and accurate, and behaviour should stay exactly the same.

Right now `updateMap` in the fragment takes `street`, `city` and `state` and passes them in that order to `getLocationFromAddress`. The presenter reads those slots as the address, then `state`, then `backupLocation`. Its geocoder tries the address first, then `backupLocation + ", " + state`, then `state` alone, and returns null if nothing matches. The interface declares the same slots as latitude and longitude, which they are not. The marker is titled with the fragment's `state`, which is really the backup location name. From what the values carry, the second slot is probably a zip code and the third a location name. I still need to check the caller that calls `updateMap`.

I'll rename the parameters rather than reorder them. Java binds arguments by position, so changing the order could quietly swap values. Renaming keeps every call working as it does now. The names will be `address, zip, locationName` in the view and fragment, and `zip` in the presenter and its fallback comment. I'll fix the presenter's Javadoc to name the right fragment, and rename `p1` to `coordinates`. A test should confirm that the fallback order and the null result are unchanged, and that the marker title is the third argument.